Several test classes each carry their own private helper that starts the app and signs the verified test account in through the login screen. ConferenceTest, ServicesAndDataTest and SideMenuTest all do this, with copies that differ slightly. HomeTest also has an FCM-token test that does the same sign-in inline and largely overlaps an FCM test in ServicesAndDataTest. Signing in should be one shared step that every test uses the same way, so the credentials and the wait-for-home condition live in one place. The duplicated FCM coverage should also be merged into a single test.

Right now ConferenceTest has a private signIn() that calls startApp(). It then types "sara_haddad" and "secret12" into the username and password EditTexts, clicks frg_btn_login, and waits until currentFragment() is a Fragment_Home. ServicesAndDataTest has a copy that is line for line the same. SideMenuTest has its own variant that uses a type() helper and then idles for a second. HomeTest repeats the same steps inline through TextView casts in aStoredFcmTokenIsSentOnceAfterSignInAndCleared. If the login flow or the test account changes, each of these copies has to be fixed separately.

The natural home for this is AppTestBase, which already owns startApp(), waitUntil(), currentFragment() and the activity field. I'll add a protected startAppSignedIn() there that does exactly what ConferenceTest's signIn() does. The name describes what the step produces rather than how it gets there. It still signs in through the real login screen on purpose. I don't want to seed preferences or fake a session, because these tests care about what happens after a real login, such as the FCM token being sent.

In ConferenceTest, each of the four signIn() calls becomes startAppSignedIn(). The private helper goes away, and so does the Fragment_Home import, since nothing else in the file uses it. I still need to check that EditText is used elsewhere before dropping that import too. ServicesAndDataTest gets the same treatment. SideMenuTest keeps its signIn() only as a thin wrapper that calls startAppSignedIn() and then idleFor(1000), because its tests probably depend on that extra settling time.

HomeTest's FCM test overlaps the one in ServicesAndDataTest, so I'll fold its unique check into ServicesAndDataTest and delete it from HomeTest, along with the imports that only it used. That unique check is what happens after the first send: scroll frg_recycler to the bottom, wait until the Adapter_Conferences listAdapter holds 15 rows, and assert that save_fcm_token was still called exactly once. This pins down that loading more pages does not resend the token. The existing conference tests need no new assertions. They should behave exactly as before, now going through the shared entry point.